Tapping add on the events screen can open the add-event form more than once. Each value that the category-name data emits, for example after that category changes, starts the form again. One tap should open exactly one form, with the category name filled in.

Today openAddEvent calls eventViewModel.categoryName(selectedCategoryId) and attaches an Observer tied to the activity's lifecycle. Each emission builds an Intent to AddEventsActivity and starts it with request code 1. The observer is never detached, so it stays for the activity's lifetime. Any later emission of that LiveData, such as a database change after the user returns, or a second tap adding another observer, launches an extra form. What I want is a one-shot read: take the first name, launch once, stop listening.

I'll keep the LiveData in a local, and inside the callback call removeObservers(this) on it before building the intent. Then the observer goes away on first delivery. A custom single-event wrapper or a suspend query would also work, but they touch the ViewModel. The local-variable approach stays inside this method. A test should tap the add button and check that exactly one started activity carries selectedCategoryId and categoryName.